The push service starts its periodic background thread from a class with an unclear, dollar-sign name that lives apart from the service. That makes the ten-minute push poll hard to find and change. The timer should live with the service and have a readable name. It should keep its current behaviour: every ten minutes it signals the service's message handler with what=1, and it stops cleanly when the service interrupts it.

Right now onStartCommand creates the thread only on the first start command, starts it, and keeps it in pushThread. That field's type is PushService$MyThread, a name that is unclear and reads like an inner class even though it sits apart. I want a static nested class, TimerThread, inside PushService. It holds the service reference and, in an endless loop, prints a marker, sleeps 10 × 60 × 1000 ms and sends a Message with what = 1 through PushService.getMessageHandler(service). I keep it static with an explicit service field instead of making it an inner class, so the thread's dependency on the service stays explicit. I also need to confirm that the getMessageHandler static accessor exists and is visible from a nested class. The old standalone class should then be removed so two copies don't drift apart.

On exit: an InterruptedException from sleep breaks the loop. An interrupt that arrives during sendMessage only sets the flag, so the next sleep throws right away, and the thread still ends. The loop comment says PushService.onDestroy does the interrupting; that still needs a look to make sure onDestroy really calls interrupt on pushThread. A test should show that what=1 reaches the handler after the interval and that interrupting the thread ends it.